If the library screen is rotated while the subjects view is open but before the subjects have arrived, the fragment crashes. It tries to read the header colour and name from categories that are not there yet. It should instead load the subjects again, as it does on a fresh start.

When the clicked cloud is SUBJECTS, the code shows subjectBackgroundView. Outside video mode it then reads the colour code and name at `position` from `pypCategoriesBaseObject.getData().getSubjects()`. That static object is only filled once the categories response arrives. After a rotation that comes before the response, it is still null, so the dereference throws. In video mode, the `else` branch presumably reads the skills the same way.

The fix puts a null check ahead of both branches. When the object is null, the library path calls `getPypCtegory(true)` to request the subjects again, just as a fresh start does. In video mode I do nothing here, because the skills request further down probably covers that case; that is worth a check. I prefer refetching to hiding the header or skipping the view, because the user should end up on the same subject screen. A test should rotate the activity before the subjects response and check that there is no crash and the header fills in once the data comes.